Companies listed without any address (such as a plumbing business with no street, city or distance) break the app. Sharing or favoriting one from its details screen can crash, because that code assumes a first address and a display address exist. The row buttons on the result list (call, directions, favorite, share) need the same care. Such a company should still share its name and website, and log its actions under its own id. Its position under the second sort option also needs settling.

On the details screen, the favorite and share handlers log the action with `addresses.get(0).getCompanyId()`. The share text also reads `displayAddress.getPhone()` without checking `displayAddress` for null. For a company with no addresses, the first call likely fails on an empty list and the second fails on a null. The activity already holds the company `id`, so I log with that. I guard the phone line with a null check on `displayAddress`, so the text becomes "Company Name: …" and "Website: …" with no phone line. I prefer this to guarding `addresses` at each call site, because the id is correct whether or not any address loaded.

The list row has the same four buttons. Its adapter probably reaches into the address the same way, so I need to check the call, direction and favorite paths as well as share. Call and directions should do nothing harmful when there is no phone or location. The test for Bison Plumbing (id 105, distance shown as "-") clicks all four row buttons. It checks that the share chooser wraps the two-line text. Then it opens the company with `onItemClicked(6)` and taps the third info row on the details screen, expecting the same text.

Sorting changes too. Under sort option 1, 105 now sorts first rather than last, ahead of 107, 102, 103, 101, 104, 108, 106. The no-address company needs a fixed, predictable slot, and the expected order in the test must pin it. Sort 0 keeps its current expectation.